Tapping the video scan button again while a scan is running seems to start another scan, so the video groups screen can open twice. The scanning path ticker should also stop once the scan screen is left. One tap should mean one scan and one screen.

Today the btnScanVideo click handler probably starts a scan on every tap, with nothing to ignore a tap while a scan is already running. A second tap would then schedule a second navigation to VideoActivity after the delay. The ticks that update the scanning path text also seem to be posted on the main looper with nothing to end them when the scan screen goes away, so they keep rescheduling themselves. I plan to guard the start so that taps after the first are ignored until the scan finishes. That fits better than disabling the button, because the btnScan visibility is already part of what the test checks. I will also remove the pending tick callbacks when the screen is done.

The test taps twice and expects the amount and type texts to read "2" and "Videos". After idling 3000 ms, exactly one VideoActivity should have started and the next started activity should be null. After idling another 200 ms, the main looper should have no scheduled task, which shows that the path ticks ended with the screen. The photo and audio scan buttons probably need the same guard, so they are worth a look.